The login screen crashes when the server sends back something that isn't the expected JSON, such as an HTML error page, plain text or an empty body. This happens with the login reply and with the token reply that follows it. A bad reply should be treated like a missing one and take the existing "no data" handling, so users see the app's normal failure behaviour instead of a crash.

In the login callback, `onResponse` passes the body straight to `new Gson().fromJson(response, LoginBean.class)`. The `loginBean != null` check already covers an empty body, because Gson returns null for that. Malformed or non-JSON text is different: Gson throws `JsonSyntaxException`, nothing catches it, and the exception escapes the callback. I'll wrap the parse in a try/catch for `JsonSyntaxException` and set `loginBean` to null in the catch, so a garbled reply goes through the same branch as an empty one. That reuses the existing null handling rather than adding a second error path. It also matches the same try/catch-to-null approach being applied in SettingActivity, ForgetPasswordActivity and RegisterActivity.

The jwtToken callback has a simpler flaw. It calls `tokenBean.getAccess_token()` with no null check, so an empty body that Gson turns into null causes a NullPointerException. Adding `tokenBean != null` to the condition sends that case to the existing else branch, and nothing is written to the "jwtToken" key.

A test should feed a non-JSON string to the login callback and check that it doesn't throw and takes the null path. It should also give the token callback an empty body and check that there's no crash and `SpUtils` stores no "jwtToken".